Nothing checks that exporting a data set of several thousand rows to an .xls file works. The legacy Excel format has per-workbook limits that small exports never reach, so a problem could stay hidden until a user exports real-sized data. We want an automated check that such an export finishes, writes every row after the header, and keeps the last row's values intact.

The existing ExcelIO tests use a handful of rows, so nothing exercises writeDataSheet at a size where HSSF limits might matter. The one I have in mind is the cap on cell styles per workbook, which sits at about four thousand. If the writer builds a style per row or per cell, it would probably fail just past that mark. I need to check the writer rather than assume, and no production change is planned here, so the job is to pin the behaviour with a regression test.

I build a "Large" data set through BabarTestSupport.addData with 4100 rows, which sits just above that threshold. It has classification, value and unit columns, with values like "S" plus the index, the index itself, and "Bq". I write it to a temp .xls with OVERWRITE_YES and read it back with HSSFWorkbook through a FileInputStream, which needs an import. I expect the header in row 0, so getLastRowNum should be 4100, and row 4100 should hold "S4099" in its first cell. Checking the last row, not just the count, catches truncation or shifted rows.